The screen-test helper that links a container to the test sensor is declared as throwing any checked exception, so every test and setup method that uses it has to declare `throws Exception` as well. The helper should stop forcing that clause on its callers. If nobody is signed in when the container is created, the test should fail with a clear message.

Right now `linkedContainer()` in `ScreenTestSupport` is declared `throws Exception`. As far as I can tell, the only checked failure in it is `new Container()`, which can throw `ContainerException.UserLoggedOut`. The broad clause spreads to callers. For example, the `@Before` method `signedInWithALinkedSensor` in `AlertSettingsTest` carries `throws Exception` only because of it. I could narrow the helper's clause to that one exception, but callers would still have to declare it. In these tests a logged-out user means the test was set up wrong, so it is an assertion failure, not a case to recover from. I'll catch it at the constructor and throw an `AssertionError` with the message "no one is signed in", keeping the original as the cause. JUnit will then report it as a normal failure.

I need to import `ralrovo.exception.ContainerException`. Once the helper no longer throws, I can drop `throws Exception` from the callers, starting with `AlertSettingsTest`'s setup. Each of the other callers still needs a check for any other checked calls before its clause comes off. The rest of the helper (scan, advertise, await the device) doesn't seem to throw checked exceptions, but I'll confirm that compiles. A test should check that calling the helper without signing in fails with that assertion message.